The native ad wrapper has small readability problems. A stray blank line sits between `@Override` and `render`, and a throwaway local is used only to pass the ad view into the render-success callback. Tidy both so the class reads cleanly. Listeners must receive exactly the same arguments as before.

In `NativeAdImpl`, the `@Override` annotation on `render(ViewGroup glRootView)` is followed by an empty line. That still compiles, but it visually detaches the annotation from the method. Inside the express render listener, `onRenderSuccess` sets `isRenderViewAvailable` to true. If `listener` is non-null, it stores `_TTFeedAd.getAdView()` in a local `_view` and then passes it to `listener.onRenderSucc` along with `NativeAdImpl.this.width` and `NativeAdImpl.this.height`. The local adds nothing, so I inline the call. I deliberately keep `getAdView()` rather than the `view` parameter the callback already receives. The parameter looks tempting, but switching to it could change which view listeners get, and this cleanup should not change behaviour.

The other impls are getting the same treatment: the single-use `isReady` local in the interstitial and vague `i`/`s` parameter names in the reward video error callback. Nothing else needs to change. A test only needs to confirm that `onRenderSucc` still receives the feed ad's view and the stored width and height, and only when a listener is set.